The floating record menu still switches on the recorder's old status values, which no longer match the states the recorder reports. The menu should follow the current recorder states and show the right buttons: start when idle or finished, pause/stop while recording, resume/stop when paused.

RecordFloatMenuView builds its item list from recorderStatus with cases UNKNOWN, STARTED, PAUSED, STOPPED, START_ERROR, SAVE_FAIL and SAVE_SUCCESS. The recorder's status type is being reworked into a smaller set: NORMAL, RECORDING, PAUSE, FINISH, ERROR and CANCELED. The old case labels will no longer compile against it, so the switch has to move to the new names. I map them by meaning, though not one to one. NORMAL takes over UNKNOWN's start icon. RECORDING gets pause and stop. PAUSE gets resume and stop. FINISH, ERROR and CANCELED share the start icon, replacing the old stop, error and save-result cases.

Keeping a translation layer from old to new names would add indirection for no gain, so I rename directly. CANCELED is new. Treating it like a finished recording, with only start offered, seems right. Other listeners and callers of the status type probably need the same update, and I still need to check them. A test should check the icon list for each of the six states, especially that CANCELED and ERROR show only ic_start.